The scene constants in GameCanvas are named after the wrong screens. The comments beside them say one thing and the names say another. For example, the constant for the in-game audio settings is called sceneLevelSelect, the real level select is sceneMisc, the pause screen is sceneMisc2, and the constant that quits the app is sceneCredits. Anyone reading paint(), keyPressed() or Hero is misled about where the game goes next. I want each scene named for what it actually shows, with no change to the numeric values or to how the screens flow.

Today the byte constants at the top of GameCanvas carry names that disagree with their own comments and with what paint() does for each value. Value 0 draws the logo splash but is called sceneIdle. Value 1 is the main menu but is called sceneLogo. Value 2 draws gameMap and hero but is called sceneTitle. Value 6 calls notifyDestroyed() but is called sceneCredits. Value 7 draws the pause-style game menu but is called sceneExit. Values 9 to 13 and 15 are shuffled the same way: the ending scroll is sceneCreditsText, the story scroll is sceneEnding, loading is sceneTransition, the transition is sceneSave, level select is sceneMisc and the pause text is sceneMisc2. The comments appear to be the accurate description, because they match the drawing and key handling.

The fix is to rename every constant after the screen it draws and keep every numeric value exactly where it is. The field is a public byte that is compared by identity throughout, and the values may matter elsewhere, so renumbering would add risk for no benefit. I also considered just correcting the comments, or adding well-named aliases next to the old names. Both leave misleading identifiers in place, and aliases would give the same value two names, which is exactly the confusion I'm trying to remove.

The main hazard is that several good names are already taken by other values. sceneLoading currently means 16 (the start-of-game audio prompt) and must come to mean 11. sceneTransition currently means 11 and must come to mean 12. sceneExit, sceneStory, sceneEnding and sceneLevelSelect all move as well. If the rename is done piecemeal, or a single reference is missed, the code still compiles but silently routes to the wrong screen. So every use has to move in one pass, and I need to read each site by its old value rather than by name. That covers paint(), keyPressed(), keyReleased(), hideNotify(), the logo and scroll routines, drawAudioOptions, and the loading and transition code.

Outside this file, Hero sets canvas.scene directly. Pressing '1' opens level select. Reaching the exit either loads the next level or, at level 10, shows the ending. Those three references must become sceneLevelSelect, sceneLoading and sceneEnding. ScreensTest and PlayTest compare game.scene against the constants, so they need the same mapping. A global search for each old name is probably worth one more pass to be sure nothing else in the project refers to them.

Behaviour should be identical afterwards. Main menu items 0 to 4 still lead to the start audio prompt, audio settings, help, about and exit. The right soft key still skips the story to loading and backs out of about, audio and help. In-game, the left soft key still toggles pause and the right soft key still opens the game menu, and hideNotify still pauses only while playing. Music still plays only when scenePlaying is active and audio is on. The "CenterButton to enter" prompt and the suppressed "Return" label still key off the start audio scene.

The tests are the safety net here, and their assertions should change only in the names they use. They should still pin down these flows:
- the splash moves to the main menu after its frames;
- the start path goes from prompt to story to loading to transition to playing, on the same frame counts;
- finishing a level goes to loading and finishing level 10 goes to the ending, which returns to the main menu;
- level select refuses locked levels and loads open ones;
- pause and the game menu route back correctly.

If every one of those passes unchanged apart from names, the rename preserved the flows.